The invoke wrappers call conversion helpers with opaque one-letter names such as Conversions.b, Conversions.a and Conversions.c, so no reader can tell what each argument becomes. The helpers should have names that say the target type, and every call site should use them.

The SearchReportHelper invoke wrapper unpacks args and passes each entry through a Conversions helper or a cast. Indices 0 and 4 go through Conversions.b, which yields the int the target expects. The doc comment names that helper too. A maintainer checking argument positions against the target signature has to look up what b means. The other wrappers have the same problem: they use a for booleans and, in DownloadReportHelper's game range wrapper, c for a long. The fix is to give the helpers descriptive names, intValue, booleanValue and longValue, and update every caller at once. That includes the DownloadReportHelper, MainAssReportManager, GCReportManager and ReportManager wrappers.

This is a rename only, so nothing else changes. Argument order stays, and the Int? casts at 2 and 16 stay. Conversions.d stays as it is for now. The comment has to name the new helper so it does not go stale. A quick test should call invoke with 23 entries and check that indices 0 and 4 arrive as ints, to pin the unchanged behaviour.